The profile presenter no longer lines up with the shared presenter contracts, which have been reorganised. Event handling now goes through a view-action entry point instead of the old typed-event hook. The button-style enum now sits under the alert screen. The intent binder is used without a diamond type argument. The profile screen should compile and behave as before, handling profile view events and emitting the same edit intents, matching the other screen presenters being updated alongside it.

Today ProfilePresenter overrides handleEvent(TypedEvent), casts the event to ProfileViewEvent and switches on its type. For every dialog action it builds, it uses ButtonStyle.PRIMARY, taken from app.screen.ButtonStyle. In createIntents it builds an IntentBinder with a diamond, new IntentBinder<>(ProfileEditEvent::new). The base contracts these rely on have moved. The other presenters being updated now import ButtonStyle from app.screen.AlertScreen and build the binder as a raw new IntentBinder(...). This presenter has to follow suit or it will not compile against them.

The override is renamed to dispatch(ViewAction) with presentation.ViewAction imported. I keep the parameter name and the cast to ProfileViewEvent, so the switch body and its reliance on the order of the ProfileViewEvent.Type enum stay as they are. I considered keeping handleEvent as a bridging overload. That would leave a second entry point the base class probably no longer calls, so I replace it rather than add to it. I drop the diamond on IntentBinder to match the sibling presenters. The bindIntent calls for closeButton, saveButton and the avatar action stay the same.

ProfileViewEvent now has to be something a ViewAction can be cast to. Whatever emits it also needs a look, since the cast throws otherwise. Any other callers of handleEvent on this class should be checked too. A test should send each ProfileViewEvent type through dispatch and confirm the same branches run. It should also confirm that the close and save buttons still produce EXIT and SAVE intents.